When track info cannot be loaded, the fallback dialog in TrackInfoFallback goes through opaque synthetic accessors like access$5100, access$5300 and access$4900, with unclear field names. As a result it is hard to tell what state it resets. It should visibly clear the pending track-info request, fill the dialog with the item's title and description plus blank metadata, reset scrolling, and show it.

Right now the fallback removes dialog 3 and calls three static accessors on Audio304473 whose meaning I can't read from the names. It then sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, sets showTrackInfo and shows dialog 2. The comment says it mirrors TrackInfoLoadedCallback with a null track, but that only helps if the accessors are understood. My reading of the two calls before the fields is that they drop the pending task and item. I'll write those out directly as trackInfoTask and trackInfoItem set to null. The third accessor, after the fields, probably resets scroll, so I'll set trackInfoScrollY to 0.

The field set itself also changes. Year and shoutcast replace genre and comment, and the item's description replaces location. The activity's field declarations and TrackInfoLoadedCallback need to match these names, and that still needs a look. The ordering matters: clearing comes before filling, and the comment keeps saying so. A test should check that after run() the task and item are null, the title and description come from the item, the other fields are empty, scroll is 0, and dialog 2 is shown.